Sharing to Facebook writes the current picture to storage every time, even when the Facebook app is not installed. In that case the picture is never used, because the user goes to Facebook's web share page for the game's link instead. The picture should be saved only when it is actually going to be handed to the Facebook app. This applies to both the scene and the challenge screens.

Today `sendToFacebook` takes an already-built `Uri`. Both callers compute it eagerly. The scene screen calls `saveBitmapForShare` and the challenge screen calls `saveBitmapToCache`, in each case on the bitmap of whichever image view is visible. Only afterwards does the method check whether `com.facebook.katana` resolves. When it doesn't, the method falls back to the web share page for the link, and the saved file is wasted work and disk writes. To fix this, I want the saving to happen inside the branch where the app resolves. I'll change the parameter to a `Supplier<Uri>` and call `get()` only when putting `EXTRA_STREAM`.

I could move the resolve check into each caller instead, but that would duplicate the intent-building logic, which belongs in one place. A supplier keeps the single shared method and needs only a lambda at each call site. The non-`BitmapDrawable` case still yields null inside the lambda, as it did before, so behaviour when the app exists is unchanged. Both call sites have to switch to lambdas, and I need to add the `java.util.function.Supplier` import. That requires API 24 or desugaring, which probably needs a check against the project's minSdk. The javadoc should also mention that the picture is saved only for the app. A test should confirm that the save function is never invoked when Facebook isn't installed, and that it is invoked exactly once when it is.